Onboarding sometimes never finishes. A step such as the privacy step carries several plug-ins (user privacy, the initial PFM onboarding, push and biometrics), and each one gets the finish request on its own io thread. When they report done at about the same moment, some reports seem to get lost, so the "all finished" signal never arrives and the user is stuck on the last screen. Onboarding should end every time, once every required plug-in has reported.

Today `removeCards` (apparently what the test reaches as `observeAllPluginsFinished`) feeds `pluginFinishStream` straight into a `scan` that collects finished keys in `addFinishedPlugin`, and it completes once every required key is present. The plug-ins call `onboardingPluginFinished` from their own io threads, so the stream probably gets `onNext` from several threads at once. That breaks the Rx rule that emissions are serialized, and `scan`'s one accumulator is not built for concurrent calls. A report can be overwritten or dropped, and the completion condition is then never met.

I'll add `serialize()` just before `scan`, where the single accumulator lives, and add a comment saying why. I could make the subject itself serialized, make `addFinishedPlugin` thread-safe, or move the finish request off io. But the first spreads the fix away from the one consumer that needs it, the second leaves `scan`'s contract broken, and the third changes app threading for every step. Reports from one thread keep their order.

The new test has to run on real threads, so it calls `RxJavaPlugins.reset()` to undo any scheduler overrides, as in the app. For 100 rounds it builds a fresh interactor. Four steps each subscribe to `observeFinishRequest` and report themselves done. `reset()` probably fires the request, and the test asserts that onboarding ends within 5 seconds. The Robolectric flow test also changes: it skips the intro and turns off biometrics and push, then checks that each stored choice matches.